The language resolver is hard to read and reason about. Several steps call helpers with unclear names, such as the code-mapping step in the country and display-name lookups, the comparator chain that orders extra languages, and the indexing of the master language list. It is not obvious what any of them does. The comment on the sort does not say what order results either. I want the same behaviour expressed with readable, well-known calls. Extra languages should visibly sort by their position in the master list, with unknown codes last, ordered by code. Maintainers need to be able to verify and change this ordering with confidence.

Today `isLanguageOfCountry` and `languageDisplayName` both start by calling `is3.g` on their inputs before lowercasing with `Locale.US`. The ordering code sorts the `additional` block with a nested `sy2`/`wx2` comparator, and its comment only points at `pm0.s0`. The code-list builder ends with `pm0.z0(codes)`. The static initializer builds `languageIndex` by calling `pm0.E0` on `allLanguages`. It then walks the result by casting the iterator to `pe1`, checking `.p.hasNext()`, and reading fields `b` and `a` off a `td2` entry. None of those names say what they do, so I can't check the intended ordering or the index mapping by reading them.

For the two lookups I'll call `CommonUtils2.normalize` with the same two arguments in place of `is3.g`. I still need to look at both helpers and confirm they return the same mapping, because every country and display-name check depends on it. For the end of the code-list builder, `CollectionsKt.toList(codes)` states the intent directly: return a list copy of the collected codes. For the index, `CollectionsKt.withIndex` over `allLanguages` yields `IndexedValue`s. Iterating them plainly and storing `getValue()` to `getIndex()` makes `languageIndex` map each code to its position, which is what the comment above `allLanguages` already describes. The capacity calculation and the `LinkedHashMap` stay as they are.

The sort is the part I most want to make explicit. I'll write a comparator that looks up each code in `languageIndex` and treats a missing entry as `Integer.MAX_VALUE`. It compares those positions and falls back to `String.compareTo` on a tie. Known codes have distinct positions, so the fallback only decides between unknown codes (or identical ones). That gives known codes in master-list order followed by unknown codes alphabetically. I'd rather spell this out inline than keep the layered comparator objects, because the inline version can be read at a glance. I'm inferring that the old chain did the same thing, so I'll check it against the current output before relying on that. The comparator is a raw `java.util.Comparator`, so the lambda casts to `Integer` and `String`. That matches how `languageIndex` is used elsewhere here, but it's worth keeping an eye on.

The primary codes are added to `ordered` before this loop, and only `additional` is sorted, so they stay at the front. I'll update the comment to describe the actual order instead of naming a helper.

Tests should pin down three things. First, a mixed `additional` set such as known codes out of order plus two unknown codes comes back as known-by-index, then unknown-by-code. Second, primary codes keep their leading positions. Third, `languageIndex` maps "en" to 0 and later codes to their list positions. I'd also add a few `isLanguageOfCountry` and `languageDisplayName` cases to catch any difference in the normalization step.